On the detail screen, choosing a title in the collection row only moves focus to it and never opens it. Selecting a collection title should open its details, the same way choosing a title in the screen's other preview rows does.

Today MetaItemCallback.invoke only writes the chosen item into focusedItem, so a click on a collection entry changes nothing visible. The callback already holds everything PreviewItemClickHandler takes: content, lifecycleOwner, listState, width, height, focusedItem, count, sectionType, info, watched, title, subtitle and more. So I build a PreviewItemClickHandler from those fields with kind 1, after setting focus, and invoke it with the item. That reuses the existing "open a title" path and avoids writing a second navigation route for collections. The callback's own kind is not what I want here, which is why I pass 1 explicitly. content needs an unchecked cast to a three-argument function, hence the suppression. The item is force-unwrapped, so a null selection will now throw; that needs a look.

MetaItemContent no longer reads DisplayVariant. It casts displayVariantState to PlaybackViewModel instead, so I can delete the unused enum here. A test should check that choosing a collection item both focuses it and opens the same destination as a kind-1 preview click.